The log-export task does not line up with the logging API the rest of the app now uses. It still calls the old debug-toggle methods on Logger, and it looks for logs under a "CheckPointLog" folder. Exporting logs should zip the files from the current "AppLog" folder under the app's external files directory. While it zips, it should silence logging and afterwards put logging back exactly as it was.

LogZipTask reads the current logging state before its try block and reads it again just before disabling, so the finally block can restore it even when something fails early. The reads go through Logger.isDebugEnabled and the changes through Logger.setDebugEnabled. Other files are moving their calls onto a common Logger surface, for example Log2.warn becoming Logger.warn and Logger.warning becoming Logger.warn. I am taking the enable toggle here to be Logger.isEnabled and Logger.setEnabled. I still need to check that those methods exist and control the same debug output the "turn log.d off" comment refers to. The zip source path is also built from "/CheckPointLog/", which should become "/AppLog/" to match where logs are written now. That location is probably set by the logger and should be confirmed.

I am keeping the structure as it is: the early read, then the re-read, then restoring in finally. I am only swapping the method names, not redesigning the save-and-restore. A test should check that after the zip runs, logging is back in its prior state, both when it started on and when it started off. It should also cover the case where an exception happens partway through. Finally, it should confirm that the archive contains the files under AppLog.